The composer's group-opening call is named `X`. Nothing tells a reader what it does, so the conditional branches here and in many other composables are hard to follow. That name should become the readable `startReplaceGroup`, to match its closing partner `endGroup`. Everywhere it is used should read the same way, and behaviour must not change.

In this wrapper, each conditional branch opens a group with `composer.X(key)`, renders or skips its content, and closes with `composer.endGroup(false)`. This happens in the selected-icon-versus-24 spacer branch and in the `index != -1` item branch. The keys are distinct per branch, so slot positions stay aligned when the condition flips. The only problem is the name `X`. What it means is unclear, while the neighbouring calls (`endGroup`, `changedInstance`, `rememberedValue`) are readable. I'm renaming it to `startReplaceGroup`, since here it pairs with `endGroup(false)` around one branch's content.

A rename is better than wrapping `X` in a helper, because a wrapper would leave two names for one thing. The same call sits in many other composables: scheduling, inbox, navigation, scaffold, and keyed loops using `hashCode()`. Every call site has to move together, or the build breaks. I keep every integer key exactly as it is, including small ones like 1 and 2 and computed ones. Changing a key would change group identity.